Transfers such as mails that are started without their own listener currently get a separate, lazily created ProgressListener singleton, which is a scheduler of its own, rather than the VM's shared alarm manager. Retries of failed transfers should be scheduled by that one shared manager, so that the whole VM has only one place that schedules retries.

Right now TransferOptions.getDefault() returns ProgressListener.getDefault(). That method lazily creates a single ProgressListener, and ProgressListener extends CronScheduler, so default transfers get their own separate scheduler. ProgressListener is being turned into an interface whose only method is create(name, fireTime, options). Any AlarmManager counts as a ProgressListener, and the static getDefault() goes away. Because of that, this method has to return something else. AlarmFactory.getDefaultManager() is the VM-wide manager, and Schedulers.getScheduler() now wraps that same manager. I'll return it directly instead of building a fresh instance. That way a retry planned through the default options and one planned through a Scheduler end up in the same place. DefaultContext, TempDirs and RuntimeContext make the same switch.

I'll update the Javadoc so it describes the shared alarm manager. A test should check that getDefault() returns the same object as AlarmFactory.getDefaultManager() on every call. It should also check that a failed transfer with default options leads to a create call on that manager.